The second price list page has several lifecycle and threading problems. Pushed quotes are matched into the list on a background thread while the main thread is drawing that list or swapping in a freshly loaded one. A delayed UDP restart can still fire after the page is paused or hidden, or pile up when the selection changes quickly. A redraw requested after the page has detached starts a new load. A page left on a day column past the two detail columns can crash when it comes back in the detail style. Each of these should be fixed.

Today the 903 case in the handler takes the pushed PriceData and starts a new Thread that calls updateRealtimePrice. That call changes PriceData objects inside priceList in place. The adapter is refreshed later, when 891 comes back through the handler. Meanwhile the main thread draws from the same objects and replaces priceList when a load finishes. So the matching thread and the main thread touch the same list with no ordering between them. The handler already runs on the main thread. I plan to call updateRealtimePrice directly there. That puts matching, drawing and taking up a new list on one thread. I prefer this to adding locks around priceList, because the adapter and the load path would also have to respect those locks. I still need to check that updateRealtimePrice does nothing heavy enough to stall the UI.

UDP is stopped with 963 and restarted with a delayed 962 one second later. Nothing cancels a 962 that is still waiting. If the page is paused, or hidden through setUserVisibleHint(false), within that second, the client starts anyway on a page nobody sees. Quick successive selection changes also queue several starts. I will add removeMessages(962) right after 963 in three places: in onPause, in the hidden branch of setUserVisibleHint, and in the selection handler before it posts its own delayed start. The refresh path also clears any pending start just before it posts a new one. That way at most one start is queued, and none survives a pause or hide.

The redraw method falls into its else branch whenever the activity, adapter or list is missing, and then calls startLoadTask. After the host goes away, getActivity() is null, so a late redraw begins a load nobody will consume. A host that counts loads through LoadingListener would also see that count never settle. I will start the reload only when getActivity() is not null. A detached fragment then does nothing. The branch for a present activity with a missing adapter or list still reloads.

The detail popup checks detailPopupIds[priceMode]. The comment there says the detail style has two choices. If the user leaves the page on a day column such as high, and another page then switches to the detail style, priceMode can point past those two. I will clamp it: priceMode below 2 is used as is, and anything else falls back to the first entry. I am not changing the stored priceMode itself.

A test should host the fragment in a small FragmentActivity that implements both the item listener and LoadingListener. It should assert that matching runs on the main looper's thread. It should choose the high column, hide the page, set the pending-refresh flag, and assert that no 962 is queued. Showing the page again should give the detail label "涨跌". Finally, destroying the host should bring the load count back to zero with no new load started.